The version list adapter and several related screens call support-library helpers by short, unclear names such as android.support.v4.b.a_2.a and android.support.b.a.g.a. These names don't match the support library's published API, so the code is hard to read and likely fails to build against the real library. The adapter's permission check and save-icon drawable should go through the library's documented classes and methods, with behaviour unchanged.

In the adapter, the click handler looks up the READ_EXTERNAL_STORAGE permission through android.support.v4.b.a_2.a. It then sends the click to clickListener when the permission isn't granted and the SDK is at least M. The download-complete branch sets flagImage through android.support.b.a.g.a(resources, R.drawable.ic_save_black_24dp, theme). Neither name says what it does. I'm mapping them to their public equivalents: ActivityCompat.checkSelfPermission for the permission lookup and VectorDrawableCompat.create for the vector drawable. Both take the same arguments in the same order, so the condition around permissionCheck and the icon assignment keep their current logic. I'm using fully qualified names in the adapter because the existing calls are already written that way, which keeps the edit local.

The same renaming has to happen across the project. NivLiveListDownload needs the drawable, ContextCompat.getColor and permission calls updated. The fragments need to extend Fragment and use its lifecycle names, such as onCreateView and getArguments. Other files probably need a look too. A test should check that an ungranted permission on M+ still routes to onItemClick, and that the saved state still shows the save icon.